In MRMapFragment, the placemark-loading subscriber stores its Gson-converted SDK Placemark in a variable called `tmp`. The name hides what the value is and makes the conversion block harder to follow. Rename it so readers see it holds the SDK placemark passed to the room navigation. Behaviour stays the same.

In the subscriber's success Consumer, the app's `com.ixrodex.map.entity.Placemark` is turned into the SDK Placemark through a Gson-to-JSON round trip. That runs inside a try expression, and a failed conversion gives null. The result goes into `tmp`, and then `tmp?.let { toRoom(it, isDirections) }` runs. The name `tmp` says nothing about the value. Since the app entity and the SDK type share the simple name Placemark, a reader can easily confuse them. I'll rename it to `sdkPlacemark` to make the distinction clear and to match the existing comment about converting to the SDK Placemark.

Only the declaration and the one use inside the lambda change. The variable is local, so nothing outside this block refers to it. The null path, the error Consumer, the doFinally curtain handling and the AutoDispose binding all stay as they are. No new test is needed. Existing behaviour, including toRoom being skipped when conversion fails, should hold if the build compiles.